The package upload call still builds its result from a custom reactive wrapper type rather than the standard RxJava Single. Callers that are moving to io.reactivex cannot compose it cleanly. It should return a plain io.reactivex Single, still run on the IO scheduler, and upload exactly as before.

Today the upload method wraps an UploadPackageTask (built with the uri, the upload info, this and the number 7) in a FromCallable from reactive.completion, passes a second argument of 0, and then subscribes on Schedulers.getIo2(). The declared return type is the homegrown reactive.completion.Single. The trailing 0 is unclear to me. It probably selects a variant inside FromCallable, and I need to confirm it adds no behaviour before I drop it. The error handler for upload failures is moving the same way: it uses Completable.andThen in place of AndThenSingle, and Single.error in place of ErrorSingle. That keeps the codebase on one reactive library.

The fix is to switch the import to io.reactivex.Single and use Single.fromCallable with the same task and the same scheduler. I prefer this to adapting the old wrapper, because any bridge would keep the custom type alive. Callers that type against the old Single still need a look. The callable's contract also needs checking: a null return from fromCallable now errors. A test should check that the result emits the task's value, reports a thrown exception as onError, and subscribes on the IO scheduler.